Right-clicking an attribute binding in a page definition file in the structure pane does not offer a way to edit it. The metadata names a provider meant to supply an "Edit..." action for that node, yet the binding can only be changed by editing the XML by hand. An "Edit..." item is wanted in the context menu. It should open the attribute binding editor, and pressing OK should write the chosen attribute into the file on disk. This brings the structure pane in line with how page definition nodes are edited elsewhere.

The existing tests in this file cover editing page definition nodes directly: they check that the item's Value and the element's IterBinding come out right after an edit. The structure pane path is what is missing. When the host's StructurePane has a context on a page definition file and is asked for actions on an attributeValues element, the provider named in the add-in metadata should hand back an "Edit..." action. I still need to check how the add-in registers that provider after AdfDtAddin.initialize(), and whether the host's pane looks providers up by element namespace or by node type.

The action has to do more than open the dialog. It must resolve the node's XML model from the pane's context, which comes from NodeFactory.findOrCreate on the file URL and carries a Project. It then runs the same AttributeBindPanel editor inside a JEWTDialog, and on OK commits the change so the file itself is rewritten. Updating only the in-memory DOM is not enough. Reusing the existing panel logic rather than building a second editor keeps one code path for writing Item values. One edge case is a context with no project: the editor probably needs the project to resolve the iterator's view object attributes, so the action should either get it from the context or fail cleanly. Another is the action being triggered with a null event, which the test does.

The test should drive the real flow. It writes PAGE to a temp file, sets the pane's context, and takes the first action for the first attributeValues element. It asserts the action's name is "Edit...", runs actionPerformed on a background thread through DialogDriver, and selects "Loc" on the EDT. Then it presses OK, joins the thread, checks the dialog is closed, and reads the file back to confirm it contains <Item Value="Loc"/>. The temp files are removed before the final assertion.